Several Robolectric test classes each carry their own copy of the same lookup: scan an activity's fragments for one of a given type, and in some cases walk a view tree. The copies drift apart in subtle ways. We want one shared test helper instead, so the suites find dialogs and views the same way.

In ShellDialogsTest, the rating-prompt lookup loops over the CityActivity's support fragments and returns the first AppRatingDialog's dialog cast to AlertDialog, or null. SplashActivityTest, StartupCommandTest and ShellScreensTest each have their own near-identical loops. They differ slightly. One returns a raw Fragment that callers must cast. Another checks that getDialog() is non-null. ShellScreensTest also has a recursive view finder. I'm moving the fragment and view lookups into the existing Screen test class, since it already holds the shared waitFor and dialog helpers. I'm adding a generic fragment(FragmentActivity, Class<T>) so callers get a typed result without casts.

The dialog-present lookup in ShellScreensTest is different because it needs the non-null dialog check. I'm routing that one to a shownDialog helper, which probably lives in SettingsActivityTest, rather than folding it into fragment(). In this file, the null case must be kept: if no rating prompt exists, the method still returns null. The tests should keep asserting that the prompt appears or stays absent exactly as before.